The hydraulic flow editor reads the same four flow values (plus max, plus min speed, less max, less min speed) for the X, Y, T, L and U axes. Today each axis returns its own status type: StatusFlags, StatusFlagsAlt, StatusFlagsB, StatusFlagsC or StatusFlagsD. The fields are identical, so every caller has to name a different type for the same data, and the same fill-in code is copied per axis. All axes should hand back one common status type. Reading must behave exactly as before, including the bus selection and the invalid result when no packet is stored.

Today readFlows finds the stored packet for an id. It picks the packet whose word 6 is 0 for bus 1 and 1 for any other bus, and it copies words 0 to 3 into a short array. If no packet exists, or the packet is shorter than 4, it returns false. Each getFlowsX/Y/T/L/U then builds its own StatusFlags variant and copies the array into firstValue through fourthValue. The five variants differ only in their names. In the editor, the cases 133, 135, 138 and 148 each declare a different local type, and the file imports four types it would not need if all axes shared one.

I will make readFlows build and return StatusFlags directly. Each getter then becomes a single line that passes its packet id: 0x85, 0x87, 0x8a, 0x8e or 0x94. I prefer this to keeping the variants as empty subclasses. A subclass would still force callers to name five types for the same data. The CommandSet interface and CanMessages take the variants in queryStatusB through queryStatusE, so those signatures change to StatusFlags as well. I still need to check whether anything else uses the old types before I delete them.

The edge cases stay the same. valid stays false when there is no packet or the length is under 4, and the values are copied only when valid is true. A test should place packets for id 0x85 on both buses. It should then check that getFlowsX(2) returns the word-6=1 packet's values and that getFlowsX(1) returns the other one. It should also confirm that getFlowsY reports invalid when no 0x87 packet is stored.